Choosing a language in Settings does not reliably change what the user sees. Some screens keep their text in the old language even though the choice is saved. After the app process restarts, the home screen can also come up in the device language instead of the saved one. Every screen's text, including the first screen of a fresh start, should appear in the language the user picked.

FragmentActivityTemplate applies the saved language on start, but its subclasses inflate their content in onCreate, before onStart runs. On a first create, especially in a new process where the statics currentLanguage and locale are null, the layout is inflated under the old configuration, so its strings stay in the previous language. BaseActivity extends AppCompatActivity directly and probably never applies the locale at all, so screens built on it are not covered. The existing test checks only that Settings finishes and that AboutActivity's configuration locale becomes de-DE. It never looks at rendered text, so it misses both problems. My plan is to call FragmentActivityTemplate.applyLocale(this) in both onCreate methods, right after super.onCreate and before any content is set. I will keep the call on start, and I will reuse the one helper rather than duplicate the logic in BaseActivity.

The test should check visible strings. After picking item 3 in Settings, the premium screen's premium_status should read "Nicht gekauft". Then I simulate a new process by calling resetLanguage, which nulls the statics and now also resets the qualifiers to en-US, while the saved choice stays. A freshly built home screen's a3_ label should then read "Info". Putting the qualifier reset in resetLanguage also keeps one test's configuration from leaking into the next.